The in-app review preferences object is moving away from exposing the time and open-app counters as mutable properties and now offers explicit read and write calls instead. The review helper still reads and assigns those properties, so it has to be brought in line with the new accessors. The review-prompt logic must behave exactly as before: the same thresholds, the same counter reset after a prompt, and the same counter progression. That way users are prompted at the same point and the stored counters stay compatible.

Right now maybeRequestReview reads InAppReviewPreferences.timeCounter and openAppCounter as properties. It computes whole days since the stored time relative to installTimeMillis. When both counters are non-null, the absolute day difference is over 30, and the open count is above 4, it writes installTimeMillis back into timeCounter, sets openAppCounter to 0, and requests the review. Otherwise it seeds timeCounter on the first call if installTimeMillis is set. It sets openAppCounter to 1 when absent and increments it while it is at most 4, so it stops at 5. None of this logic needs to change. Only the way it reaches the preferences does, because those properties are being replaced by getter and setter calls.

The new time setter probably takes a non-null Long. installTimeMillis is nullable and lives on the object, so Kotlin won't smart-cast it after the null checks. In the review branch, diffTimeInDays being non-null already implies installTimeMillis was non-null when that value was computed. The seeding branch checks installTimeMillis != null explicitly. So asserting non-null with !! at both write sites matches the existing guards. Capturing installTimeMillis into a local once would be an alternative, but it would reshape more of the function than this migration needs.

Other callers of the old properties probably need the same treatment, and I still need to check for them. A test should pin down several things. The open counter goes 1 through 5 and then stays at 5. The time counter is seeded only when it is null and installTimeMillis is set. After a prompt, the counters reset to installTimeMillis and 0. No prompt fires at 30 days or fewer, or with 4 or fewer opens.